The pin presenter interface for the map search screen declares methods that have nothing to do with picking a place: unread counts, binder ids, pin, unpin and bookmark. Implementers cannot express what the screen does. It should describe searching places, choosing a suggestion or place, saving it, asking for the current location, and following fragment lifecycle events.

PinPresenter extends FragmentLifecycle parameterized on MapSearchPresenter and MapSearchFragment, yet most of its methods look borrowed from a chat or pinning context. setUnreadCount, setBinderId, pin, unpin, bookmark, reset, clear and onPinRemoved say nothing about a map search flow. Only openPicker, with its ResultCallback2 of Place2, and refresh fit. I replace the stray methods in place, keeping their order and parameter shapes where they match. An int index becomes selectSuggestion, a Place2 becomes onPlaceSelected, a String becomes searchPlaces, and the three fragment-taking methods become onStart, onPause and onStop. The no-argument ones become savePlace and requestCurrentLocation.

Whether FragmentLifecycle already declares onStart, onPause or onStop with the same signature still needs a look. If it does, these become plain redeclarations. Every implementer and caller of the old names breaks and has to move to the new ones. A test should confirm that lifecycle calls from the fragment and a search query reach the presenter.